When a user with no saved interests logs in (by phone or by QQ), the app starts the interest picker and then starts HomeActivity on top of it. The picker ends up hidden under the home screen. A new user should see the interest picker first, and should reach HomeActivity only after choosing interests. The tests that cover this flow need to expect that order.

Today LoginActivity starts HomeActivity unconditionally after the login response. It does this in both the phone and the QQ paths, and it does it even when the picker was just launched. So first-time users land on HomeActivity with the picker buried beneath it. I'll move the HomeActivity start inside the branch that saves the user's existing tag key. A user without interests then stays on the picker, and the picker's own "next" button probably leads on to HomeActivity. The RxBus update post and finish() stay where they are. I'm also trimming the response log to print only the code field.

The tests in this file relied on the old stacking. The Mine unread-count test logs in the new user and then relaunches CheckLikeActivity by hand. I'll give the login helper a target-activity parameter, and the default overload will pass HomeActivity. The new-user test can then wait for CheckLikeActivity directly and pick interests from there. In the account tests, the picker check should assert that the picker is the current activity and that no HomeActivity appears after the login. The QQ rebind test should use a phone without interests, so the second login still asks for them.